The crafting procedures that move input stacks into the result slots wrap every stack count in an explicit `(int)` cast. Examples are slot 0 going to slot 10 through slot 7 going to slot 17, and the sibling procedures that place a freshly made item into slot 9. The slot-count helper already yields an integer, and literal counts like 1 need no cast. These casts are noise that makes the many near-identical blocks harder to read and review. The procedures should express counts plainly while still copying each stack with exactly the same count.

In this procedure there is one block per input slot, 0 through 7. Each block copies the item in input slot n. It sets the copy's count from `getAmountInGUISlot(entity, n)`, returns whatever currently sits in slot n + 10 to the player's inventory with `placeItemBackInInventory`, puts the copy into slot n + 10, and calls `broadcastChanges`. Every one of those count assignments is written as `setCount((int) (getAmountInGUISlot(entity, n)))`. The sibling procedures follow the same pattern, and a few also write `setCount((int) 1)` for a newly created product item.

The cast does nothing useful. It is a leftover of a style in which every numeric value was treated as a generic number and narrowed at the point of use. Here the value going into `setCount` is already an int, and for the literal `1` it obviously is. The casts clutter eight nearly identical lines in this file and suggest that some conversion or truncation is going on when none is. Before I strip them, I need to confirm that `getAmountInGUISlot` returns `int` in each of these classes, or will by the time this lands. If any copy of that helper still returns a `double` or `long`, dropping the cast breaks compilation instead of changing behaviour. So the compiler is the real check here.

I could pull the eight repetitive blocks into a loop or a shared helper, since the slot n to n + 10 mapping is regular. That would be a larger restructuring, though, and it touches the guard conditions that differ per block. That is not what this cleanup is for. Keeping the edit to the cast alone means every block still reads the same as before apart from the missing noise. Reviewers can confirm at a glance that only the count expression changed, and the same mechanical edit applies across the other procedures with no risk of altering their slot logic.

Behaviourally the edge cases stay where they were. The comment on slot 0 notes that the guard required exactly one item there, so that copy holds 1. For the other slots the copy takes whatever count the source holds. An empty or zero count goes to `setCount` the same way it did before, because narrowing an int to an int changes nothing. The `placeItemBackInInventory` call and the order of operations within each block stay the same. So does the choice between filling slot 9 directly and handing the item back when slot 9 is occupied in the sibling procedures.

The other procedures that share this pattern need the same treatment so the codebase is consistent. That covers the ones that copy slots 3 through 7 into 13 through 17, and the ones that create a single product item with count 1. I'll go through each of them, plus any further procedures with the same idiom, and remove the redundant cast wherever the argument is already an int. Any call site where the argument is genuinely wider should keep its cast.

A test should pin down that nothing observable moves. With a stack of some count in an input slot, running the procedure must leave a stack of the same item and the same count in the mapped slot n + 10. Any prior occupant of that slot must come back to the player's inventory. For the product-creating procedures, slot 9 must receive exactly one item when it is empty. Beyond that, a clean compile across all touched files is the main proof that the helper's return type matches.